In the link screen's key-binding buttons, the loop captures the direction index under the name `sign`. That is misleading: the value is 0 or 1 and picks the extend or retract column, not a sign. It should be renamed so the binding code reads correctly and clearly. Behaviour must not change.

In LinkScreen, each channel row gets two bind buttons, one per direction. The loop variable `direction` is copied into a final local so the button's lambda can capture it. That local is called `sign`. The value is only ever 0 or 1, and it goes into `bindingDirection`. It also lines up with the column offsets in the nearby comment: extend at x 157, retract at 157 + 81. Calling it a sign suggests plus or minus one, which invites someone to misuse it. I'm renaming it `column` so it matches the layout comment. The capture itself stays, because the lambda can't use the mutable loop variable directly.

This is a pure rename. The button's position, label and click handler, which sets `bindingRow`, sets `bindingDirection` and calls `refreshBindings`, are unchanged. Other files are getting similar tidying, such as the `hotbarStart` rename in LinkMenu. No test is needed beyond checking that clicking the extend or retract button still arms the right column.